On the hair-ring posting screen, the video player is never released when the user removes the selected media with the delete button, when they switch from a video to images, or when a new video is chosen and a fresh player is built. The old player keeps its decoder and resources alive. Separately, reading a cover frame from a video crashes the screen if the file cannot be opened or read, and the frame reader is left unreleased. The wanted outcome is that players are freed when no longer needed, and an unreadable video yields no cover instead of a crash.

Right now `preparePlayer` assigns a new `SimpleExoPlayer` to `player` without touching the previous instance. So every time a video is picked again, the old player is simply dropped while still holding codecs. The delete handler on `iv_delete` clears `selectMedias`, nulls `videoLocalMedia` and hides `fl_playerView_wrap`, but leaves `player` alive. The image-selection branch that hides the player wrapper and recycles `frameBitmap` does the same. I want to release the player and null the field in both of those places. In `preparePlayer` I release any existing instance before building the new one, and I don't need to null it there because it is reassigned right away. Using the safe call `player?.release()` covers the case where no video was ever loaded. Whether `playView.player` should also be cleared after release, and whether the activity's destroy path already releases the player, probably needs a look.

`extractFrame` calls `setDataSource`, `extractMetadata` and `getFrameAtTime` with no error handling. `setDataSource` throws on a bad or unreadable URI, and when it does, `retriever.release()` is never reached. I'll wrap those calls in try/catch/finally. Release goes in `finally` so it runs on both paths, and the catch returns null. That fits the function's existing contract, which already says it returns null when no frame can be read. `frame` becomes a nullable var declared before the try so the later bitmap-saving code can still read it. `rotation` may stay at its previous value if the failure happens before it is assigned. Callers that read it probably need checking for that case.

Tests should check that deleting or switching media leaves `player` null. Calling `preparePlayer` twice should release the first instance. `extractFrame` with an invalid path should return null without throwing.